Screen transitions across the activities are chosen by passing bare integers such as 8209, 8193, 8194 and 8210 to setAnim and doStartActivityForResult. Nobody can tell from the call which animation is meant. These should be readable named animation codes, so that transitions are easy to understand and keep consistent.

In CameraEditActivity, the position handler calls doStartActivityForResult with DeviceTypeActivity, FLAG_POSITION_CAMERA and the literal 8209. The same literals appear elsewhere. DeviceEditActivity and LampEditActivity open screens with 8209 and close with 8193. DeviceTreeListActivity uses 8194 for its forward navigation, and DeviceTypeActivity closes with 8210. The only explanation is a comment in LampEditActivity saying 8209 and 8193 are opening and closing codes. Readers have to guess, and a typo goes unnoticed.

I'll add named constants to a shared commons class, ActivityCodeUtil. They are ANIM_BOTTOM_TOP for 8209, ANIM_LEFT_RIGHT for 8193, ANIM_RIGHT_LEFT for 8194 and ANIM_TOP_BOTTOM for 8210. Every call site will use them, and the now-redundant comment goes. I'll put them in one shared class rather than per-activity fields, because many activities use the same codes. The values must stay identical so the animation behaviour doesn't change. A test only needs to confirm each constant equals its old literal. I still need to check the other activities for any remaining bare codes.